Logging call sites in the chat module call the concrete PriledexLogger object directly. Callers should reach the logger through one access point under a local name, so the logger behind it can later change without editing every call. Log output must stay the same.

Today ButtonErrorHandler.handle calls PriledexLogger.debugThrowable(cause), then marks the button message as errored via markMessageAsError(buttonId), then calls debugWithThrowable with "ChatKit: send button error". As the KDoc says, the cause is logged twice. Every caller binds to the object's own name, so there is no one place to redirect logging. I will import PriledexLogger under the alias ChatLogger and call through its instance property. I will add that property to PriledexLogger as a getter that returns this. Behaviour is unchanged: the same object is used, the log tag stays the same, and so do the call order and the message text.

A plain alias without the handle would also compile, and a few sites (SendTextErrorLogger, SendTextSender) use SdkLogger that way. That gives no seam for a later swap, and I should probably make those sites consistent at some point. ContentResolverFiles uses a DebugLogger alias with instance. The other files in the chat, download, upload and auth areas follow the ChatLogger.instance form. A test should pin down three things: debugThrowable runs before markMessageAsError(buttonId), debugWithThrowable runs after it, and the tag text is exact.